The private payments test suite checks job 32 with two separate tests: one sends a CRA remittance from the business account, the other edits the scheduled payroll remittance. The edit test logs in and opens the schedules list by itself. Combine them into one flow, so the scheduled payment is edited in the same session that made and checked the remittance, the way a user would do it.

The first test, job32ACraRemittanceLeavesTheBusinessAccount, opens Pay as "business", sends a CRA payroll remittance, waits for "1500 CAD", and authorises it. It ends by going to ADDON_CRA_PAYMENTS_SCHEDULES_LIST and waiting for "$ 47,250.25" and "Payroll". The second test, job32AScheduledPayrollRemittanceIsEdited, calls openPay again, goes to that same list, and then opens the "Payroll" row's options to edit it. So the login and the trip to the list are done twice. The edit also runs in a fresh session, not right after the remittance, which is not how a user would move through the job.

I'll fold the edit steps onto the end of the first test. They start from the list page the first test already reaches. I'll rename the test to job32ACraRemittanceLeavesTheBusinessAccountAndAScheduledOneIsEdited and add a note to the comment that the payroll payment gets edited. The second test and its openPay and goToFragment setup go away. What I need to check is whether the edit dialog still shows "2300.0" after a new remittance. If that amount comes from the seeded scheduled payment, the new one-time payment should not change it, but I'll run the combined test to make sure.